Our request and response models, such as LoyaltyMembershipInfoResponse, mark their JSON field names with an annotation imported from v8.c_2. It is unclear what that type is, which makes the models hard to read and maintain. Field-name mapping should use Gson's standard serialized-name annotation throughout, while the wire names and the field types stay as they are.

Today LoyaltyMembershipInfoResponse carries six constructor properties: specialSalesInfo, specialSalesAction, loyaltyInfos, loyaltyFaq, billingInfo and price. Each one is tagged with @c_2 and a JSON key that matches its property name. The c_2 type comes from the v8 package, and I can't tell from this file what it is. The same pattern shows up in many other models, including LoyaltyCampaignResponse, LoyaltyFaq, MasterpassPayResponse and the basket request and response classes. I want the mapping to be explicit and recognisable, so I'll use com.google.gson.annotations.SerializedName in every one of them. I'm not dropping the annotations in favour of default naming. GridCellDataDto maps the key "views" to a property called cells, so the explicit names matter. I also want shrinking to be unable to break the mapping.

Each property keeps its exact key string. Types and nullability stay the same, and the Parcelable companion code stays untouched. The import swap has to reach every file that uses c_2, including ones I haven't opened yet. Once no file uses it, the v8 dependency probably needs a look too. A test should deserialize a sample JSON into LoyaltyMembershipInfoResponse and GridCellDataDto and assert that every field is populated, including BigDecimal price and the renamed "views" key.